On the settlement (checkout) screen, turning on points deduction for more than one item lets each row use the user's whole points balance on its own, so the total deduction can exceed the points the user actually has and the payable price comes out too low. The points used across all checked rows should together never exceed the balance. Two related problems need fixing too: the default address arriving from the server should not replace an address already chosen, and a closed settlement screen should not stay referenced as the current one.

In the adapter's bind logic, when an item has whetherIntegralDeduction equal to 1, s1 is computed as the smaller of integral, the user's points balance, and item.integralDeduction. Each row does this independently, so two checked rows with a cap of 100 each can both claim points from the same balance. The row's s2 is then capped by number times price, which is fine, but nothing accounts for points already spent by other rows. I'll compute what is still available: integral minus the sum of integralNum over the other rows in textList that have isjf set, skipping the current position and clamping at zero. s1 becomes the smaller of that and the cap, and when the row itself is checked I store the final s1, after the goods-value cap, back into shopcart.integralNum so later rows see it. Rows are filled in bind order, so the earlier row keeps priority. Whether the click handler rebinds the other rows after a toggle, so their amounts are recomputed, still needs a look.

Separately, the default-address request can come back after the user has already picked an address, and today any Success response overwrites it. I'll only apply the default when address is still null. The static testActivity reference is overwritten on each creation but never cleared; in onDestroy I'll null it only when it still points at this instance, so a newer screen's reference is kept.

A test should put two items with a points cap in the cart, check both rows, and assert the summed integralNum over datalist does not exceed the balance and that tvPrice drops only by that amount, for example from 336.00 to 334.80 with a total of 120 points.